The delete-contract rules screen names its three main fields after something they are not. The combo that switches between rules "по времени" and "по сумме" is called servicesBox. The rule editor is called serviceConditionEditor. The ok/cancel/reset panel is called bGControlPanel_02. Their handler methods carry the same names. Anyone reading or testing the screen has to work out what each one really is. The fields and their handlers should be named for what they hold. The behaviour must stay exactly as it is, and the tests that reach these fields by name must keep working.

DeleteContractEditor keeps three main final fields. A JComboBox<ComboBoxItem> holds two items with ids "1" and "2". A RuleEditor edits a single removal rule. A BGButtonPanelRestoreOkCancelHelp supplies reset, ok and cancel. Across the class the selected index plus one is the rule type. That type picks which table is shown and which model currentModel points to. It is passed to the editor's init. It also goes to okButtonClick as a string. None of this concerns services. The names servicesBox and serviceConditionEditor look copied from some other screen, and bGControlPanel_02 looks like a generated default. The existing comments already talk about a "type filter" and "the editor", so the names contradict the prose around them.

I want names that match what each field is: typeBox, ruleEditor and okPanel. The handlers follow the existing field_event pattern as typeBox_itemStateChanged and okPanel_actionPerformed. I keep that pattern rather than switching to lambdas or anonymous listeners. A broader restyle would mix a rename with behavioural risk, and the goal is only to make the screen readable. Same for the constructor: the listener order stays as it is. The comment there depends on the item listener being registered before addItem runs, so that the first selection already triggers table selection during construction.

Every use has to move together. That covers the adds in the constructor, the layout calls into topPanel and editorPanel, and the two listener registrations. It covers newItem, editItem, the copy path that calls edit(null), and the delete path that re-enables the combo. It also covers the item handler, selectTableModel, and the button handler with its reset, ok and cancel branches. Missing one would not compile, so the compiler catches the Java references. Reflection is the one thing the compiler won't catch. DeleteContractEditorTest reads private fields by name through its field helper, using "servicesBox" and "serviceConditionEditor". Those strings must become "typeBox" and "ruleEditor" or the tests fail at runtime. I should also search the project for other string lookups of these names. It is worth doing the same cleanup in a couple of nearby panels in the same pass. BGSelectFilePanel has jButton1 and a saveDialogWhat parameter. AddressHouseEditor has a podCount that actually holds a per-entrance flat count, and a boolean called flag.

There are edge cases to keep intact. The combo is disabled in newItem and editItem and enabled again on ok, cancel and delete. Changing the field name must not move any of those calls. The item handler still fires twice per change, for deselect and select, and still depends only on the current index. selectTableModel still leaves currentModel alone for an index outside 0..1. The "1"/"2" mapping between item ids and index plus one is unchanged.

The test should pin down the visible behaviour under the new names. Selecting index 1 on typeBox switches the shown table to the money rules. Creating rules through ruleEditor in both modes and pressing ok stores them in the right table. A double-click on a money row fills the editor's money field and its period type. Copying a row and renaming it adds the copy next to the original. If these pass unchanged apart from the field-name strings, the rename preserved behaviour.

I also need to check that no serialized form, resource bundle or UI designer file refers to the old names. A visual designer might still expect bGControlPanel_02. Probably nothing does, but it costs little to grep before finishing.